The "more apps" and "rate this app" actions in the Help screen each carry their own copy of the code that opens a store link and quietly ignores failure. This is repeated across many screens. Help should open these links the same way it already opens other web pages, so all link launching behaves alike and is kept in one place.

Right now ShowElraLin and RateApp in Help each build an ACTION_VIEW Intent, set a market:// Uri (the publisher search, and the details page built from Const.kPackageName), call startActivity, and swallow ActivityNotFoundException with an empty catch. Sibling activities such as About, SoundPicker, EditImage and FunTimerList already have a LaunchWebPage method taking a string. So the simplest fix is to have both methods call LaunchWebPage with the same URI strings, and do the same in the other activities, rather than add yet another helper.

The edge case that matters is a device with no app that handles the market: scheme. Before, that did nothing. I need to confirm that Help's LaunchWebPage catches ActivityNotFoundException for any scheme, not only http. After the switch, the Intent, Uri and ActivityNotFoundException imports may no longer be used and should be checked. A test should check that each action fires a view intent with exactly the same URI string, and that it does not crash when nothing can handle the link.